The composable singleton vals in the publish-review screen object have opaque numeric names such as lambda1282515921, which say nothing about what each one renders. Give them names that describe their content, so readers and callers can tell the spacers and the error banner apart.

ComposableSingletonsPublishReviewScreen holds three internal vals. Two are LazyItemScope items that each render only an XL Spacer. The third is an AnimatedVisibilityScope lambda that draws the error banner, a full-width Row on the error050 background, shown when sending the review fails. Their numeric names, lambda1282515921, lambda1344839842 and lambda1502288369, carry no meaning. The doc comments already say which spacer comes first and which comes second, so I take the names from those comments: topSpacerItem, sendingErrorBanner and bottomSpacerItem. The same cleanup is going on across the other singleton objects, which use spacerItem and similarly descriptive names.

This is purely a rename. The bodies and types stay as they are, so rendering and the shared lambda identity do not change. I could merge the two identical spacers into one val, but that would change the structure, so I keep both. Every call site that references the old names needs updating, probably in the PublishReviewScreen composable, and a compile is the main check. No behavioural test is needed beyond confirming the screen still builds and renders as before.